The tab-switching screens that show order lists all use a private helper called `onText()` to put every tab back to the unselected state before one tab is highlighted. The name reads like a click or text-change callback, not a reset, so anyone reading a click handler has to go look at the helper to learn what it does. The affected screens are the specified-printing fragment, the specified-printing and designation activities, and the order-detail activity. I want the helper renamed in all of them so its purpose is plain at the call site. Behaviour must not change.

In this fragment, every branch of `onClick` for text1 through text5 first calls `onText()`, then recolours one tab with `R.color.button`, disables it, shows its underline view, sets `mLoadType` and calls `mPresenter.loadOrderListData(mLoadType, true)`. The Javadoc already says what `onText()` does: it returns all five tabs to the `text_voucher` colour, makes them clickable and hides the underlines. The name is the only problem. "onText" looks like an Android-style callback, and it sits right next to the real `onClick`, which makes it harder to read.

I'll rename it to `resetTabs`, which matches the existing Javadoc. I'll keep it a private method that callers follow with their own highlighting. I'm not folding the highlight into a `selectTab(n)` helper, even though the repeated per-case code invites one. That would change structure and risk changing the per-role load-type mapping described in the text1 comment. A pure rename keeps this a no-behaviour change.

The same helper name is duplicated privately in `DesignationActivity`, `SpecifiedPrintingActivity` and `OrderDetailedActivity`, so I'll rename those too for consistency. The `OrderDetailedActivity` Javadoc mentions `onText` by name, so its comment needs updating as well. I'll do a project-wide search for any other remaining `onText(` call sites or comment references. Since each method is private, the compiler will catch any call I miss within a class. There is nothing new for a test to cover. The existing expectation still holds: tapping a tab leaves only that tab highlighted, disabled and underlined, and triggers the same load as before.